The order-for-later dialog works correctly, but several of its names mislead anyone reading it. The constructor parameter is misspelled "dailog". The time-validation routine compares two calendars called cal1 and cal2, which do not say which one is the user's picked time and which is the current time. The slot-message builder stores "AM"/"PM" in variables named as if they held a time zone. I want these names corrected so the validation and slot-formatting logic can be read and reviewed without guessing. Nothing a user sees should change.

The class stores the dialog it is given, builds a PreOrderController, and has two pieces of logic I want to clarify. The first validates a chosen time. It builds one Calendar from orderForLaterTime's date with the picked hour and minute and seconds set to zero. It builds a second Calendar from the current instant, also with seconds set to zero. If ChooseDeliveryBaseUI.isCatering is true, it rejects a delta under 259200000 ms, which is three days. After that it rejects any picked time earlier than now. The second piece builds the message listing the available slots. It reads HOUR, MINUTE and AM_PM from each start and end date and joins them into a " from h:mm AM to h:mm PM" string.

The problem is purely one of naming. cal1 and cal2 force the reader to trace which calendar got setTime and which kept the current time before the subtraction makes sense. The same goes for the "earlier than now" comparison. A reversed operand there would be hard to spot. Calling the variables pickedTime and now makes the sign of the delta and the direction of the past-time check obvious. In the slot formatter, timeZone and endTimeZone hold only "AM" or "PM", so I rename them amPm and endAmPm. The constructor parameter "dailog" becomes "dialog".

I am renaming only, not restructuring. The slot formatting has obvious candidates for cleanup. Zero-padding is done by checking Integer.toString length, where String.format or a SimpleDateFormat with "h:mm a" could be used. The noon/midnight handling is also lopsided. The start hour is turned from 0 into 12 only in the PM branch, while the end hour gets that conversion regardless of AM/PM. That may be a real bug, because a start at 12:xx AM would print as 0. But rewriting the formatter changes output, and I would rather keep this change behavior-neutral so it can be reviewed at a glance. The hour quirk deserves its own look. The same goes for the magic 259200000L literal and the catering toast's wording. They stay as they are here.

The edge cases follow from keeping behavior identical. Every read and write must map one-to-one. setTime and the three set calls go to pickedTime. The SECOND reset on the current time goes to now. The delta stays pickedTime minus now, and the past check stays pickedTime less than now. In the long concatenation, amPm must take the start's slot and endAmPm the end's, in the same positions. Swapping them would silently print wrong slots. The constructor assignment must become mDialog = dialog, or it would fail to compile or pick up the wrong symbol.

Nothing else should need to change. The renamed identifiers are all locals or a parameter, so callers passing a Dialog positionally are unaffected. Parameter names do not matter to Java callers. I still want a quick search to confirm that nothing else in the file refers to the old local names.

For tests, the useful pin is that output is unchanged. Validation with a picked time one minute in the past should return false with the selected_past_time toast. A time in the future should pass when isCatering is false. When isCatering is true, a time less than three days ahead should be rejected. A slot-message test with a morning start and an afternoon end should produce the same "from … AM to … PM" text as before, with zero-padded minutes.